Three gameplay glitches. Swiping while the game is paused still cuts pieces and adds to the score. A miss mark near the left edge gets clipped off-screen. Cut halves always get the same size factor instead of a random one. Fix all three.

In the move loop, the touch-cut branch runs whenever m_bTouchMove is set, so a swipe during pause still slices a frozen piece and bumps m_nScore. I'll also require !m_bGamePause there, rather than dropping touch input elsewhere, because pause already freezes movement in this loop. The test should pause, swipe across a piece that can be cut again, and check the score stays at 1. It should pick a kind that would otherwise score, so kind 12 and kinds with kind % 4 of 2 or more are excluded.

The fail-mark clamp caps the right side at mCanvasWidth - m_nFailMarkWidth but the left only at 0. The mark probably extends left of pt.x, so it clips there. Clamping the left to m_nFailMarkWidth makes the two sides match. In fS1, randBelowInteger(3) / 10 is probably integer division, which gives 0, so fS1 is always 0.3. Dividing by 10.0 gives 0.3 to 0.5.